The market-shows loading callback in HomeViewModel uses the locals list1 and list2 for the current contents of showsLiveData. These names say nothing and sit beside another variable called list, which makes the callback hard to follow. They should get clear names, with no change in behaviour.

In the subscribe callback of getMarketShows, there are two places where I read showsLiveData.getValue(). The first, when pagination.getPage() is 0, clears the list. The second appends the new page's items in place and sets the same list again so observers are notified. The locals there are list1 and list2. A separate local named list holds the incoming items, so a reader has to work out which list is which. Renaming both to shows makes it plain that they are the current shows held by the LiveData.

Each one lives in its own if-block, so reusing the name shows in both does not clash. It also stays distinct from list. I am keeping the logic exactly as it is: the null checks, the clear-on-refresh, the in-place addAll followed by setValue with the same list, and the existing comments. Folding the two reads into one variable would change when the value is read relative to loadingLiveData.setValue(true), so I am not doing that. No test should change, because this is a pure rename.